The node flag and resource bank methods have been renamed across the project, and this save-game class still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as before: snapshot-capable saves are marked, and bank storage keeps flag 2.

Today the SaveGame constructor calls setFlag(16) when layout.getSnapshotCount() is above zero. canSave checks that bit again, so it has to survive the move. The save path calls bank.setObjectAt(savedIndex, …, 2). If the slot holds nothing it stores a copy(). Otherwise it stores this and, when loadedVersion is at least 0, takes copy.getChangeCount(). Elsewhere the same one-argument flag call becomes addFlags, and setObjectAt with flags becomes setObjectWithFlags. Some row classes now call setFlag(index, false), so the name setFlag probably means something else now. Keeping a one-argument setFlag(16) would fail to build or change meaning.

I only swap the names, matching the other call sites. I leave the condition and the values 16 and 2 alone. I still need to confirm that addFlags ORs the bits in as the old call did rather than replacing them. Tests should check two things. A layout with snapshots sets bit 16 and one without does not. Saving into an empty slot and into an occupied slot stores the right object with flag 2, and loadedVersion updates only when it is not negative.